The in-app billing helper carries state that nothing uses. Each purchase records its item type, purchase token, purchase state, the raw JSON and the signature. The helper remembers the item type of the pending purchase only to pass it along to the purchase. The result class has getters for the response code and the message that no caller seems to use. I would like purchases and results to hold only what the app actually reads: the order id, the SKU and the developer payload. Dropping the rest makes the billing code smaller and easier to follow.

Today `IabHelper` stores `purchaseItemType` when it starts a purchase flow. When the activity result arrives, it passes that value, the purchase data and the signature into `verifiedPurchase`. `readPurchases` does the same with the item type it is iterating. `verifiedPurchase` hands all three to the `Purchase` constructor, which keeps every one of them as a field. The only `Purchase` fields the app appears to use are `sku`, which is used to key the inventory, plus `orderId` and `developerPayload`. So `itemType`, `purchaseToken`, `purchaseState`, `originalJson` and `signature` exist only to be set. `IabResult.getResponse` and `getMessage` also look unused, since callers go through `isSuccess`. I still need to search the rest of the project to confirm that nothing reads any of these.

Once those fields go, the constructor needs only the JSON string. `verifiedPurchase` then needs only the data and the signature, and the signature is still used for its own check inside that method. With that, `purchaseItemType` has no reader, so I remove the field and its assignment in the launch path. I considered keeping the extra constructor parameters for future use, but an unused parameter is just noise. Anything that needs them later can add them back. There is one behavioural edge: the constructor currently calls `getString("purchaseToken")`, which throws when the token is absent. Once that read is gone, its absence no longer makes parsing fail. `productId` is still read with `getString`, so a missing SKU still throws. I want to check that the token requirement is not relied on anywhere.

Any other callers of `Purchase`'s constructor or of the `IabResult` getters have to be updated in the same change. A test should build a `Purchase` from JSON and check that `sku`, `orderId` and `developerPayload` are filled in, and that JSON without `productId` still throws.